ScanMidiDeviceTest carries some needless indirection. The `device` helper keeps a separate `ShadowBluetoothDevice` local just to set the name. The scan callback type goes through a private constant whose name hides that it is the framework's `CALLBACK_TYPE_ALL_MATCHES`. Tidy the test so the helpers read plainly and use the framework's own `ScanSettings` name. Test behaviour should not change, so the test stays easy to read alongside the new MIDI tests.

The `device` helper in the scan test gets a remote device from the adapter. It stores the Robolectric shadow in a local `ShadowBluetoothDevice` and calls `setName` on it. That local is the only reason `org.robolectric.shadows.ShadowBluetoothDevice` is imported. The `found` helper passes `ScanSettingsAllMatches` to every registered `ScanCallback.onScanResult`. That is a private static field, declared below the helper, that only aliases `android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES` through a fully qualified name. Its capitalised, type-like name makes the call site look as if it refers to a class.

I'll chain `shadowOf(device).setName(name)` and drop the local and its import. I'll import `ScanSettings` and pass `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` directly, then delete the alias field. I could keep the field under a conventional constant name, but an alias adds nothing over the framework name the reader already knows. Both edits leave the values the callbacks receive untouched. The copy over `getScanCallbacks()` also stays, because a callback may stop the scan and change that list while the loop runs.

No new assertion is needed. The existing scan tests should pass as before. Alongside this, `MidiAppTest` resets EventBus's default instance before each test, so the whole suite is worth rerunning.